The second VIP purchase screen no longer builds against the current shared code. It still uses the old name for the global SDK config, the old way to queue work on ThreadPlus, and a String-only map for the order request parameters. It should build and behave as before, matching the other screens updated alongside it.

VIPActivity2 reads GlobalCnConfigManager.globalConfig, but WeiXinManager already reads GlobalCnConfigManager.config, so the field is probably now called config. The interceptor and the feedback dialog move to the same name. On the main thread, the order path sends a VIPActivity2$5 runnable to ThreadPlus.submit. WeiXinManager's login path moves to ThreadPlus.execute, so I do the same here. Off the main thread, requestOrder still runs directly. The null fallbacks around config, appConfig and the user id stay the same, because only the access name changes.

The order parameters are built in a HashMap<String, String>. VIPActivity makes the same change, so I make it a HashMap<String, Object>. That probably matches what the request helper now accepts, and it lets selectedVip.mId go in whatever its type is. I keep the keys and their order. I don't add a compatibility alias for the old names, since every caller moves together. A build check is the main test. It is also worth confirming that a tap on the main thread still sends the order request off that thread.